The employee sync service is hard to read and maintain. Its reactive chains, logger and image loading go through short, unclear names such as `iy.b_2`, `q_2.l`, `.g(...)` and `.y()`, so nobody can tell at a glance whether a step filters, flat-maps, logs or collects. The image-error log message also uses a `{0}` token that SLF4J does not treat as a placeholder. I want the service written against the real RxJava 2, SLF4J and Glide APIs, with the same sync behaviour, so it can be reviewed and changed safely. The other sync services need the same treatment.

Today `EmployeeSyncService` does a clear job under murky names. `saveEmployee` and `saveEmployees` return a completable that is already done for a null employee or a null or empty list. Otherwise they wrap the list, upload it as one multipart request through `synchronizeWithServer`, take the first response, and stop if `hasEmployees` rejects it. `handleSyncResponse` then marks each returned item synchronized, collects them, and saves employees and their attachments. `syncPendingEmployees` reads unsynchronized uuids, splits them with `partitionIds`, and for each batch loads the rows, attaches attachments and store uuids, and uploads them.

The trouble is that every one of these steps hides behind short names like `q_2`, `f_2`, `h_2`, `j_2`, `u_2`, `i_2`, `a_2` and `c_2`, and single-letter methods. The same letter means different things on different types. `.g` is doOnError after a Completable but flatMapCompletable after a Maybe. `.y()` is firstElement on the API observable but toList on a Flowable. `.f` is flatMap almost everywhere. Reading the code means keeping a private lookup table in my head, and that is how mistakes creep in. The Glide chain is just as unclear: `b_2.t(context).o().b0(new ub.d_2(...)).z0(url).C0()` reads far better as `Glide.with(context).asFile().signature(new ObjectKey(bytesHash)).load(imageUrl).submit()`.

I'll map each call to its RxJava 2 name by working out what the type and its position in the chain require, rather than by renaming letters across the board. I could add wrapper helpers that keep the short names but give them meaning, but that only moves the lookup table somewhere else. Going straight to `Single.just`, `Flowable.fromIterable`, `flatMapCompletable`, `flatMapSingle`, `firstElement`, `filter`, `toList`, `toMaybe`, `toFlowable`, `doOnError`, `Completable.complete()` and `andThen` makes the code speak for itself. I'll also tighten the return types where the code makes them clear. `loadAndAssign` becomes a `Publisher<Employee>`, `assignAndSave` a `MaybeSource<Employee>`, and the mappers a `Function<List<Employee>, MaybeSource<? extends List<Employee>>>`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`.

The log line needs its own fix. `{0}` is MessageFormat syntax, so SLF4J prints it literally. I'll switch to `{}`. It is still worth checking whether SLF4J then uses the throwable to fill that placeholder instead of printing a stack trace, since the exception is the only argument.

The edge cases have to come through unchanged. A null employee, or a null or empty list, must still make no request. A null response, or an empty `getSynchronizedItems()`, must still stop before any save. `collectAttachments` must still run when `saveLocalEmployees` is called, after the items are marked. A null attachment list in `markEmployeeSynced` is still skipped. `assignAndSave` still replaces any existing attachments, and `assignAndSaveItems` still replaces any existing store uuids. The sibling services follow the same pattern and need the same rewrite: `UserSyncService`, `SalaryTransactionSync`, `AttendanceSync` and probably others in the package. The DAO and `ApiClient` return types probably have to be declared in RxJava 2 terms too, or the new operator names won't compile, so I still need to check those.

Tests should pin down the observable behaviour rather than the operators. A null employee and an empty list complete without calling the API. A response that fails `hasEmployees` saves nothing. Returned items come back with `isSynchronized` set and their attachments saved. Pending uuids are uploaded in batches, so with the default batch size of 10, 25 uuids give 10, 10 and 5. An upload error is logged and passed on to the subscriber.